The arm-implant client code compares implant types, animation ids and the gorilla charge threshold against bare integers such as 2, 4, 6, 7, 8 and 5, scattered across the swing logic, overlay, renderers and mixins. Nobody reading `type() == 2` can tell it means the mantis blades, and renumbering an implant or animation would silently break checks in several files. I want these comparisons to use named values that live with the implant definitions, so the meaning is readable and there is a single source of truth. Behaviour must not change.

In ArmSwing, `onMantisLeap` starts the leap only when `ArmOverlay.type() == 2` and passes animation 6 to `ArmAnims.start`. `onLauncherKey` bails out when the type is not 4, and it starts animation 8 for the fan or 7 for a single shot. The recoil path near the end branches on `type == 4` too. The same numbers recur elsewhere. The hand mixin tests 1 for gorilla, 3 for monowire, 2 for mantis and 4 for the launcher, with a charge of 5 unlocking the arcs. The overlay dispatches swings on 1, 2 and 3. The arm layer bounds the type with `impl > 4`, and the avatar mixin uses 0 for "no implant". Each of these is a duplicated copy of a meaning that belongs to the implant module.

The implant definitions already live in the implant package's ArmImplants, which owns `ARM_DATA` and `typeOf`. So I put named type ids there, covering none, gorilla, mantis, monowire and launcher. I also add the leap, PLS and PLS fan animation ids and the gorilla max charge. Every caller then references that one class. The slam check in the mixin compares against a move id inside ArmSwing, so that constant probably belongs on ArmSwing rather than with the implants. Using an enum is tempting, but the type is packed into an int attachment and decoded by `typeOf`, so plain int constants keep the storage and network format untouched.

The values must match the old literals exactly. Otherwise a leap, a fan shot or the launcher upper bound in ArmLayer shifts without anyone noticing. A test should assert each constant's numeric value. It should also check that an attack with the launcher equipped still leaves the hand alone, and that the mantis leap still starts animation 6.